The exports test class checks ISBD punctuation stripping in two separate tests, each building its own fond, styles and record. One book covers author, title, subtitle and publisher. A second book covers only a year catalogued as "2020.". The setup is nearly identical and the year is never checked alongside the other punctuated fields. I want a single catalogued book whose subfields all carry ISBD punctuation, the year included. Its RIS and CSV exports should both show the year bare, in its proper place after the publisher, and the separate year-only test should go away.

There are two tests today. `aBookCataloguedWithPunctuationIsExportedWithoutItBesideTheExportsOwnMarks` builds fond 1066 with styles for 100 $a, 245 $a/$b and 260 $b. Its record has "Oskvar, Lid,", "Ex Lanterns of Brevik :", "a winter tale /" and "Academia,". It asserts that RIS contains the consecutive AU, TI and PB lines without trailing marks, and that the CSV row starts with title, author and publisher. `aBooksYearCataloguedWithAFullStopIsExportedAsTheYearAlone` repeats the whole setup for fond 1067: styles, record, kat1_4, holding, login, cache invalidation and exporter registration on the resolver. All of that serves one 260 $c of "2020.". It asserts a standalone `PY  - 2020` line and a CSV row where author and publisher are empty and the year is "2020".

Both tests exercise the same thing: trailing ISBD punctuation is dropped on export while the export's own separators stay. Splitting them costs a second fond and record id. It also leaves a gap. Neither test checks the year in a record that also has a publisher, so nothing pins down that PY follows PB directly in RIS, or that the year column sits right after a populated publisher column in CSV. The 1067 CSV assertion only looks at empty neighbours.

I'll fold the year into record 1066 and delete the 1067 test. Keeping both, or parametrising one setup over two records, is what the existing layout suggests. But the second record adds nothing the first can't hold. The combined record is also the more realistic catalogue entry, with 260 $b "Academia," and 260 $c "2020." in the same field occurrence.

The setup for 1066 needs three additions. `d260.c` must go into the field_type insert, which uses `on conflict (id) do nothing`, so it is harmless if the type already exists from other tests. A styly row for 260 'c' needs `poradi_podp` 2, after 'b' at 1, so display order matches catalogue order. And the record needs a `record_field` row for d260 field_index 0, subfield 'c', subfield_index 1, value "2020.". The subfield_index has to follow the existing 'b' at 0. Colliding with it would make the field ambiguous. The existing `clean` statement for 1066 probably already deletes record_field rows by record id and the styly rows for id_styl 1066, so the new rows get cleaned up with it. I'll confirm that when editing. The d260.c field type row is not removed, just as the other shared field types are not.

The assertions extend rather than replace. RIS must contain `AU  - Oskvar, Lid\nTI  - Ex Lanterns of Brevik : a winter tale\nPB  - Academia\nPY  - 2020\n` as one run. That proves the year has lost its full stop, lands on its own PY tag, and comes right after the publisher. CSV must contain a row beginning with the quoted title, author, publisher and then `"2020";`. The trailing semicolon confirms the year is a whole cell and not "2020.". The internal " : " between title and subtitle must survive as the exporter's own mark.

The doc comment above the test should say the year is punctuated too, so the purpose stays clear without the removed test's description. The existing `program.send` call to `/api/cache/invalidate-all`, the exporter registrations and the finally-block cleanup stay as they are.